Copying a unit fails or comes out wrong. If one of its stat rows has been released, for example by a stats reset, the copy throws. The copy also loses which way the unit faces. Copies should mirror the original exactly so they can be used safely, for instance in tests.

In `copy()`, `unit.stats` is first allocated as `new int[this.stats.length][1]`. Each row is then rebuilt at `this.stats[i].length`. That assumes every source row exists, but `resetStats` can leave a row null (probably row 21). Reading `.length` on it throws a NullPointerException. Separately, the field-by-field copy carries `falling`, `typeIndex` and `imageId` but never `flipped`, so a copy can face the other way from its source.

For a null source row I set the copied row to null and skip to the next index. I could give it an empty or default array instead, but then the copy would differ from the original. Any code that checks that row for null would treat the two units differently. Adding `unit.flipped = this.flipped` next to the other fields is the straightforward fix. A test should copy a unit that has a released row and check two things: it does not throw, and the row is still null. It should also check that `flipped` matches. A test that drives a copied unit's AI depends on `copy()` working.